When the floating scale bubble opens over other apps, its fretboard is squeezed to the bubble's size instead of spanning the screen, so the frets are cramped and the scale is hard to read. The fretboard should take the full screen width, with its 13 frets sharing that width evenly.

In FloatingFaceBubbleService, the panel goes into rootView with default layout params. The overlay window wraps its content, so the panel only gets the width the bubble and its contents ask for. Each fret column is added to the fretboard, and each fretSquare to its column, with no weight either, so the columns collapse to their natural widths. Making the window MATCH_PARENT would probably also stretch the collapsed bubble icon's window across the screen. So I'd rather give the panel an explicit width from getResources().getDisplayMetrics().widthPixels with WRAP_CONTENT height. Then I add each column to the fretboard with weight 1, and each fretSquare to its column the same way, so the frets split the width evenly.

In FloatingScaleTest, after tapping bubbleIcon and confirming the panel is VISIBLE, the test should check two things. First, the fretboard's width equals the display width. Second, each of the 13 children is width / 13 wide. I'll allow a one-pixel tolerance because integer layout rounding may spread leftover pixels unevenly. I'll also extend the class doc to say the fretboard spans the screen.